The per-screen navigation helpers that open the block, unblock and unfavorite teacher dialogs do not agree on argument order. Most list the teacher's name before the avatar, while PremiumFragmentDirections lists the avatar first. All of them forward the values by position. The dialogs can therefore probably receive the name and avatar swapped, depending on which screen opens them. Every screen should pass the same avatar-then-name arguments, under consistent names.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog in TalkDemoNativeMoverFragmentDirections take teacherId, teacherName and teacherAvatar in that order. They forward them positionally to the matching MainNavGraphDirections functions. PremiumFragmentDirections declares the same helpers with teacherAvatar before teacherName and also forwards positionally. Both orders cannot match the shared graph function, so one group of screens probably hands the name where the avatar belongs. I'm aligning every per-screen helper on avatar then name, using the parameter names avatar and name. That is the order the Premium helpers already use and probably what MainNavGraphDirections expects, though I still need to confirm that signature. I'll also update the doc comment that says both must be passed, since neither has a default.

I'm renaming the parameters instead of only reordering them so that named-argument call sites fail to compile and get fixed, instead of silently swapping values. Positional callers that pass name then avatar still compile, so each caller of these helpers across the other Directions classes still needs a look. A test should open each dialog from a few screens and assert that the destination's arguments hold the avatar and name under the right keys. It should cover null for either value.